The contact list screen ignores the user's saved "load phonebook" setting when it opens. Phonebook contacts should appear or stay hidden according to that setting, and searching and refreshing should follow it too. Starting a phone call from a contact also always goes through the number-selection step, even when the contact has only one number. One number should start the call directly, several should show the chooser, and none should show the no-number error. The view model also has to build against the reworked contact list state, view modes and contact model.

Today onLoadCoroutine asks stateReducer.reduceOnLoad for a state based only on whether the contacts permission is granted. If that state is RequestPermission, it returns early. Otherwise it calls refreshContactList. The user's phonebook preference is never read, so showPhonebook only changes when the toggle is used. getAllContactsUseCase.execute() and filterContactsUseCase.execute(text) take no phonebook flag, so the cached showPhonebook never reaches the queries.

My fix is to have onLoadCoroutine fetch the user through getUserUseCase on ioDispatcher and read settings.loadPhoneBook, falling back to false on failure or a missing value. I store that as showPhonebook before anything else, because the refresh reads the flag from the cached state. Then I call verifyContactPermissionAndRefreshList. That replaces the reduceOnLoad path and the non-local return. When permission is missing, the verify path now sets ShowPermissionsRational(contactsPermissionSystemName) instead of RequestPermission. I could keep a separate on-load reducer that also took the setting. But verifyContactPermissionAndRefreshList already does the permission check and the refresh, so reusing it keeps a single route into loading the list. Both refreshContactListCoroutine and onFilterContactsCoroutine now pass getCachedState().showPhonebook to their use cases. Their results go through a single stateReducer.reduce(state, result) instead of reduceRefreshedContactList and reduceContactsFiltered. The error state that triggers scheduleErrorRemovalIfNeeded after a refresh becomes ErrorContactsNotFound, and that state's isErrorState covers it.

For phone calls, getContactByIdUseCase now gives a result I unwrap with getOrNull. The contact exposes numbers, each with a number field, instead of unformattedPhoneNumbers. I take the first number. If it is null or empty, I set ErrorNoPhoneNumber. If the contact has more than one number, I set ChoosePhoneNumber(number); the chooser then finds the contact's numbers from that first one, which is why it carries a number and not the list. If there is exactly one, I call navigator.startPhoneCall right away. A failed lookup still sets ErrorNoPhoneNumber and schedules its removal. The chat path gets the same unwrapping and uses numbers.getOrNull(0)?.number for navigator.goToMessage.

The rest of the file is renaming to match the reworked types. ViewMode values become Normal, StartPhoneCall and StartChat. The state field contacts becomes contactList in the toggle and refresh paths. goToMessage is called with the number positionally. MainViewModel and CallHistoryViewModel are moving from uiState to state in the same way. I still need to check the view state class, the reducer's new reduce overloads, the use case signatures, and the screen that renders ChoosePhoneNumber and ShowPermissionsRational, so they agree with these names.

Edge cases. A contact whose first number is empty but who has other numbers gets the error, not the chooser, because the empty check comes first. The ?: run fallback after ?.let only fires when the lookup itself yields null. Each branch inside the let returns Unit, so none of them falls through to the error block. A user fetch that fails must still load the list with phonebook contacts hidden, not hang in an intermediate state.

Tests should cover these cases:
- onLoad with loadPhoneBook true, false and a failed user fetch, checking the showPhonebook that reaches getAllContactsUseCase.
- Filtering, checking that it passes the current flag.
- Phone calls with a single number (direct call), several numbers (ChoosePhoneNumber with the first number) and no number (ErrorNoPhoneNumber).
- A failed contact lookup, checking that the error is set and that its removal is scheduled.
- A refresh that yields ErrorContactsNotFound, checking that removal is scheduled.
- A denied permission, checking that it leads to ShowPermissionsRational.